When a main page is opened and immediately closed during creation, for example a duplicate launch that finishes itself right away, destroying it still releases the HTTP client, clears ad statistics and marks the app inactive. This breaks the main page that is still running. Only a page that actually finished its setup should tear down that shared state.

Right now `onDestroy` in `MainActivity` always calls `HttpClient.release()`, sets `active = false` and calls `AdStatistics.clear()`, plus whatever cleanup follows. But a page can be destroyed without ever reaching the setup that attaches `AppRuntime`, sets `active = true` and registers `mCrossDayService`, probably because an early exit during creation finishes it. Its destruction then wipes state that the running instance depends on. I can't use `active` as the guard. It is probably shared rather than per instance, so a short-lived page would see it as true because of the running one.

Instead I'll add an instance field, `started`, and set it beside `active = true`. In `onDestroy` I'll return right after logging if it is false, so the super call and the log still run. One edge case needs a look: any cleanup that was set up before the point where `started` is set will now be skipped for such a page, so I should check nothing registered earlier leaks. A test should launch a second instance that closes during creation and check that `active` stays true and the HTTP client is still usable. It should also check that a normal destroy still releases everything.